Click debouncing on the quantity dialog and many other screens is set with a hard-coded 800 ms written separately at every call site, sometimes as 800 and sometimes as 800L. I want one shared default interval so the debounce stays consistent and can be tuned in one place.

In this quantity dialog, btnLeft dismisses the dialog and btnRight reads tvContentLayout.currentPosition, adds one to get the quantity, and continues. Both buttons call setOnSingleClickListener with a literal 800L. The same value is repeated in CartExchangeUtils, MyOrderActivity, AddBankCardDialog, CameraFragment, the refund and after-sale screens, and probably elsewhere. That makes the value easy to change in one place and miss in another. I plan to add a named constant next to setOnSingleClickListener in KotlinExtendUtils and import it at each call site.

I could instead rely on a default value for the interval parameter and drop the argument. I don't know if such a default exists or whether it equals 800, so I will need to check that. Passing a named constant keeps each call site explicit. It also leaves any callers that use other intervals unchanged.

The constant has to keep the current 800 ms so behaviour does not change, and its type must fit the Long parameter, since some call sites pass an Int literal today. Some comments still say "800 ms". They become stale if the constant changes later, so I should reword them or point them at the constant.

A test should check that two taps inside the interval run the handler only once, and that a tap after the interval runs it again.